Every call to the ViewUtils view-lookup helpers needs an explicit cast to the concrete widget type (TextView, CheckBox, DragSortListView, and so on). That is noisy and repetitive across adapters and fragments. The lookups should hand back the caller's expected view type directly, so call sites read cleanly.

Right now `ViewUtils.findView` (and `ViewUtils.findViewById` in `RoutineSectionListAdapter`) apparently return a plain `View`. That is why `MeasurementAdapter`'s `ViewHolder` casts `nameView`, `unitView` and `goalView` to `TextView` and `enabledCheckBox` to `CheckBox`, while `divider` needs no cast. Rather than keep these casts or add typed wrappers per widget, I'll make the helpers generic over `T extends View`, so the return type is inferred from the assignment target. Then I'll strip the redundant casts at every call site: this adapter, `TrainingLogAdapter`, `SetCalculatorDialogFragment`, `RepMaxFavouritesFragment`, `BaseContentFragment`, `MeasurementListFragment`, `WorkoutShareFragment`, `RoutineSectionExerciseDialogFragment`, and probably more.

Runtime behaviour shouldn't change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Plain `View` targets like `divider` keep working. One thing still needs a look: any call used directly as an argument or in a chained expression, where inference may fall back to `View`. A test should confirm a lookup returns the typed widget, and that a wrong-type assignment still throws.